On the personal member-data page, the helper that hides the soft keyboard crashes with a NullPointerException when no view in the activity has focus. That can happen before any field has been touched. Hiding the keyboard should quietly do nothing in that case instead of taking the app down.

Right now hintKeyBody in MemberDataPersonFragment gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window holds focus, so the chained call throws. This is probably reached from the area, header-image and sex click handlers, before the user has focused any text field. The comment I am writing notes that MemberDataCompanyFragment handles the same case, so I am matching that fragment's handling rather than coming up with something new.

The fix is to read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, no keyboard is attached to a focused view, so skipping the call is fine. An alternative is to fall back to the fragment's root view token, but that goes beyond matching the company fragment. getActivity() itself could still be null if the fragment is detached, and I leave that as it is. A test should pin down that triggering the clicks with no focused view does not crash, and that the keyboard still hides when an edit field has focus.